In the top app bar screen, the title text is laid out wrongly. It is sized to fill all the space offered instead of only the width. Because the title slot is measured with the parent's full height constraints, the title can end up taller than the bar. That throws off its vertical centring and can mess up the layout. The title should span the available width and fit within the bar's fixed height.

Today the title Text in KLTopAppBarScreen uses Modifier.fillMaxSize. Inside TopAppBarLayout, the title measurable is measured with a copy of the incoming constraints that only overrides minWidth to 0 and maxWidth to maxTitleWidth. Its height bounds are whatever the parent passed down. If those are loose or large, fillMaxSize makes the title take the full maximum height, not the bar's fixed heightPx. The layout then places every child centred vertically in layoutHeight = heightPx.roundToInt(). An oversized title therefore gets a negative or skewed offset and overflows the bar.

I fix this on both sides. The title uses fillMaxWidth, because it only needs to span horizontally for textAlign, centre or start, to work. The measurement also clamps height to minHeight 0 and maxHeight heightPx.roundToInt(). The layout then never depends on how a caller sizes the title. I could fix only the modifier, but a custom title slot could still ask for unbounded height. Clamping in the layout is the real guarantee. The fillMaxSize import is no longer used and goes. A test should check that the title's measured height never exceeds the bar height, and that the title stays vertically centred when the parent offers much more height.